In ShopSelectPresenter.getShopList, the callback parameter is named carListRequest. The method actually fetches the pickup shop list and takes a ShopSelectInterface.ShopSelectRequest, so the name reads like a leftover from car-list code and misleads anyone tracing the callbacks. Please rename it so it matches what it carries. The method's behavior, its signature types and every message it reports must stay exactly as they are.

getShopList posts prams to Qurl.mycontact_caltetix. On success it calls onComplete first. If status is 1, it builds ShopSelectItemInfo entries from my_contact, with the first entry marked as default, and passes them to onSuccess(1, myList). Any other status, and any JSONException, calls onFailure(0, ...) with the generic message. The HTTP failure path calls onComplete and then onFailure. Every one of these calls goes through the parameter carListRequest. That name doesn't match the type, ShopSelectRequest, or the purpose, a shop list, and it is the only thing that suggests cars. shopListRequest fits both, so I'm using it.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers passing a ShopSelectRequest are unaffected. I could rename just the declaration, but the anonymous ConnectionHandler captures the parameter, so every reference inside onSuccess and onFailure has to change with it or the code won't compile. I need to catch all of them: the onComplete calls, the onSuccess call, both onFailure calls in onSuccess, and the pair in the HTTP onFailure. The call order and the message strings must not change. Behavior is unchanged, so no new test is needed. Any existing test of the status-1, non-1, malformed-JSON and connection-failure paths should still pass as is.